NewsFragment reaches the main screen's view model by casting its menu listener to MainActivity and holding it as the generic app.ui.BaseActivity. That base class is being restructured: exposing the view model belongs to a view-model-aware activity base in app.base. NewsFragment should go on initialising and observing the main menu without relying on the old base class.

Today both onViewCreated and onDestroyView cast iMenuList to MainActivity, store it in a BaseActivity variable, and call getViewModel() on it. From that result they cast to MainViewModel to call initMenu() and to observe the menu LiveData, or to remove its observers. The only thing the fragment needs from the static type is getViewModel(). Since that accessor is moving to the view-model-aware base, the local variable should be typed as app.base.BaseViewModelActivity and the import should change with it. I could type the variable as MainActivity directly, but staying with the base type keeps the fragment tied only to the view-model contract. The MainViewModel casts stay the same. This probably only compiles if MainActivity now extends BaseViewModelActivity, so that class and any other user of BaseActivity.getViewModel() still need a look.

The comment about the cast throwing still holds, because the code still casts to MainActivity. A test should check that the menu observer is attached after the view is created and removed in onDestroyView.